When silent token acquisition fails, for example because the sign-in has expired, the MSAL exception escapes the silent-token path and the caller gets no answer at all. The caller should instead receive the same JSON error reply that the interactive auth callback's onError already sends.

Today the silent path builds AcquireTokenSilentParameters, calls the blocking application.acquireTokenSilent on the thread that initAndAcquireTokenSilent starts, and turns the result into a JSON string with a "token" field. Nothing catches a failure there, so an MsalException, such as one from an expired sign-in, leaves the block. The caller then gets no JSON reply, while the interactive path reports errors through createAuthCallback's onError. The other branch already answers with a JSONObject, so this path should answer that way too.

I'll wrap the acquisition in a try so the block still evaluates to a string. On MsalException it returns an object with error_code "AUTH_ERROR" and error set to the exception's localizedMessage. That shape should match what onError produces, and I still need to check onError to confirm it. I'll catch only MsalException and leave other exceptions alone. A test should make acquireTokenSilent throw an MsalException and check that the reply has those two fields. A second test should check that a successful call still returns only "token".